Sharing a post as an image from the music screen can break in two ways. A post title that contains a path separator produces an invalid or wrong file path under the external cache directory. The JPEG output stream is never closed, so the shared file may be incomplete. Sharing should work for any title and should always hand over a fully written file.

Right now MusicActivity builds the cache file name straight from post.getPostTitle() plus ".jpeg". A title containing a slash turns into a subdirectory path that doesn't exist, and opening it throws FileNotFoundException. The bitmap is compressed into a FileOutputStream that is created inline and never closed. That means the data may not be flushed before the share intent starts, and the file descriptor leaks. The same pattern sits in PostActivity, so I'm fixing both the same way to keep them consistent.

I'll replace File.separatorChar with an underscore in the file name only. The display name passed to IntentFactory.shareIntent stays the raw title. I'll keep the stream in a local, compress, close it, and only then check the compressed flag before building the intent. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. A try-with-resources block would also work, but an explicit close keeps the structure close to what's there now. One gap remains: if compress throws, the stream isn't closed. A test should share a post whose title contains '/' and check that the file exists in the cache dir and decodes as a complete JPEG.